The Robolectric UI tests each fill text fields and wait for toasts in their own way. Some write app.<EditText>view(id).setText(...) inline, some call Mine.awaitToast(app, ...), and LoginFgtTest and VerificationPhoneTest each define private type/awaitToast helpers. The same two steps therefore appear in several slightly different forms, and every new test tends to copy one of them. I want one shared way for any test to type into a field and wait for a given toast, so the tests read the same and stay short.

Right now ChangePhoneFgtTest fills fields by fetching each EditText through app.<EditText>view(...) and calling setText. It waits for toasts through Mine.awaitToast(app, text), where Mine is a shared helper the mine-section tests already use. LoginFgtTest and VerificationPhoneTest each keep private type and awaitToast methods that do the same work. Their awaitToast polls app.await until ShadowToast.getTextOfLatestToast() equals the expected text. The cause is simply that nothing in AppRule covers these steps, so each test grew its own copy.

I'll put type(int id, String text) and awaitToast(String text) on AppRule. Every test already holds the app rule, so this is where they belong. Keeping them in Mine would help only the mine-section tests, and the login and verification tests would still need their own copies. awaitToast matches on the latest toast only. That is why ChangePhoneFgtTest's sendCode still calls ShadowToast.reset() first: sending the same "验证码已发送" twice in a row would otherwise match the earlier toast. That reset must stay. type stays a bare setText to keep the current behaviour unchanged.

After that I'll move ChangePhoneFgtTest, ModifyNicknameFgtTest, LeaveWordFgtTest, ModifyPasswordFgtTest, LoginFgtTest and VerificationPhoneTest onto app.type and app.awaitToast. I'll delete the private helpers and any EditText imports left unused. ChangePhoneFgtTest still reads hints through app.<EditText>view, so it keeps its EditText import. Whether Mine.awaitToast has callers left and can go needs a check across the remaining tests. There is no new behaviour to test; the existing tests passing unchanged is the check.